Task onRun methods return the bare numbers 290 and 291 for failure and completion. The meaning of these numbers is only clear from comments, and it is easy to mistype one. The codes should be written as named values everywhere, and what callers receive must not change.

In TaskRecreateProxy.onRun, retVal starts at 290. When another thread is already handling the same site id in m_hash, the method returns 291 right away and does no work. Sibling tasks use the same literals: TaskAbort, TaskConfigCache, TaskUpdate, TaskRepush, TaskConfigProxy, TaskRestore and TaskDeleteJob all return 290 for failure and 291 for completion. IConstantsExternal in the Constants package looks like the right place for named codes, so I will use STAT_FAILED and STAT_COMPLETED from it and import it in every task file. I still need to check that those two constants equal 290 and 291, because callers probably compare against the raw values.

I will leave the setStatus codes such as 3000, 3005 and 3011 alone for now. They are a different status channel, and mixing them in would make this change larger. The comments that mention 290 and 291 can stay, since they still describe the values. A test should check that the concurrent-duplicate path still returns the completed code, and that a failed run still returns the failed code.